Call sites that build a CartGoodsBean use argument names that no longer match its constructor parameters. Those names include number, isScaleGoods and isGive in the scale-goods dialog, plus similar ones elsewhere. The build breaks as a result. Every caller should use the bean's real parameter names, so the cart compiles and gets correct quantities and flags.

In ScaleGoodsDialog the weighed quantity goes in as number = text.toDouble(). The weighing flag is passed as isScaleGoods = true and the gift flag as isGive = goods.give. The bean's parameters are probably goodsNum, isWidget and give, which are the names the other call sites already use or are moving to. For example, NoCodeDialog already passes goodsNum = weightFloat. With the current names the constructor call probably fails to compile. I am keeping the positional arguments in this call as they are and only renaming the named ones. Reordering them or switching to a secondary constructor would touch more than the mismatch needs.

The same kind of mismatch appears in GoodsViewModel, NoCodeDialog, SpecGoodsDialog, GoodsDoWayDialog and PurchaseOrderGoodsFragment, so they all change together. I still need to check that the positional order of goods.id, goodsName, retailPrice, vipPrice, plusVipPrice, inventoryNum, goodsImageUrl and lowestPrice matches the constructor. A test should confirm that a weighed item arrives in the cart with goodsNum equal to the entered weight and isWidget true, and that give carries goods.give.